The app's imports of the cert component (CertManager, CertConfig, CertStyle and the dialog base class) point at the com.huawei.velrotia.comp.cert package. The component now lives under com.huawei.digitalpower.comp.cert. Every consumer needs to reference that package so the modules compile against the component again.

This file imports CertManager, CertConfig and CertStyle from com.huawei.velrotia.comp.cert. The same classes now sit under com.huawei.digitalpower.comp.cert, so the old imports probably no longer resolve. The fix is to point the imports at the new package. The class names and subpackages (bean, dialog) stay the same, so nothing in the body should need to change. I'd rather correct the imports than add some alias or re-export layer under the old name, because a plain rename is clearer and leaves no stale package to maintain.

Other files need the same change: the login activities, the cert warn dialogs, the bottom dialog extending BaseDialogFragment, and the config mapper. Leftover references in unseen files, build scripts or manifests still need a search. The local R import, com.velrotia.comp.cert.R, is a different package and stays as it is. A full build of the affected modules is the real test, and the cert warning dialogs should still show with their styles.